Every dashboard widget extends the same Widget base class, yet the subclasses use different names for the same things. The redraw flag is needsRedraw in one place, dirty in another and repaintNeeded in a third. Position is posX/posY in some widgets and x/y in others, and rotation is angle or rotation. The lifecycle hooks also differ: bitmap loading, bitmap release, size code, value update and draw each have more than one name. Please give every widget one consistent set of names so that adding or maintaining a widget means learning a single contract. Behaviour must stay exactly the same.

Right now PushButton overrides loadBackground, releaseBitmaps, getSize, setSize, onDraw and updateValue. It keeps its position in posX and posY and sets needsRedraw, both unqualified and as Widget.needsRedraw. PitchMeter names the same hooks prepareBitmaps, releaseResources, getSizeKey and onData, and reads a bitmapDisabled flag. AirStatusWidget sets Widget.repaintNeeded and has getScaleFactor. ReadoutGraph mixes dirty, needsRedraw, posX/posY, angle and lastDataMillis. Because they all carry @Override, the base class probably declares some of these under names that have drifted apart. Either way, someone reading two widgets side by side can't tell that they implement the same contract.

I'll pick one vocabulary and use it everywhere. The redraw flag becomes redrawNeeded. Position becomes x and y and rotation becomes rotation. The hooks become loadBitmap, releaseBitmap, getSizeCode/setSizeCode, getScale, setValue and draw. The disable flag becomes backgroundDisabled and ReadoutGraph's timestamp becomes valueTime. In PushButton, readValue becomes readSourceText. PitchMeter's targetAngle becomes targetRotation so it matches the rotation wording. I'm choosing a straight rename over adding forwarding methods or deprecated aliases on Widget. Aliases would keep two names alive indefinitely, which is exactly the problem. Since every override is marked @Override, the compiler will flag any subclass I miss.

The redraw flag needs care. A comment in PushButton notes that the flag is static on Widget, so setting it repaints the whole dashboard. AirStatusWidget's comment says the same. Renaming it is safe only if the base class really holds a single static field that every widget now refers to, and not a leftover field that shadows it in a subclass. The unqualified redrawNeeded in setX, setY, setSizeCode and the press handler should resolve to the same static field as Widget.redrawNeeded. I'll check that in the base class.

The move from posX to x introduces name collisions. PushButton's setX and setY take parameters named x and y, so the assignment has to be this.x = x or it silently becomes a self-assignment. draw has no local x, so the check against -9999 and the translate and rotate calls read the field correctly. ReadoutGraph's setters use a parameter named i, so they don't collide. Nothing else should move. The centring on -9999, the alpha fade of one step per 6 ms, the one-second throttle in setValue, and the way setSizeCode calls loadBitmap while a background is still held all stay as they are.

Other code has to follow the renames. That includes the Widget base class, every other widget subclass, and whatever calls these hooks, probably the dashboard view that loops over widgets to draw, load, release and feed values. PitchMeter's targetRotation is a public field, so outside readers of it need updating as well. Comments that still mention the old names, such as needsRedraw, loadBackground, releaseBitmaps, releaseResources and targetAngle, still need a look so the documentation doesn't point at identifiers that no longer exist.

A clean compile across the project is the main check that nothing was left on an old name. Beyond that, a test should confirm a few things. setX and setY on a PushButton are reflected by getX and getY and raise redrawNeeded. setSizeCode("7") followed by getSizeCode returns "7" and gives the expected dimensions. A widget left at -9999 is centred on its first draw. Feeding setValue twice within a second updates rawValue only once.